Cancelling a game download from the personal centre is unreliable. After a cancel, the client quietly retries and leaves an empty ".tmp" file behind. A download that is already receiving data keeps its notification on screen. A download started from the list row can't be seen or cancelled on the game's detail page. Separately, after unbinding the old phone and reaching the "bind new phone" page, pressing back returns to a stale page instead of leaving the screen. A chat whose sign-in is refused should also show no answers. Users need cancel and back to behave as they expect.

Today `DownloadJob.cancel` switches on the job's state. In state 1 it removes the queued task. In state 2 it shuts down the HTTP client's connection manager. In every case it then removes the job and sets state 6. Shutting the connection manager down doesn't end the request cleanly. The existing test's own comment says the client retries and the retry is answered, and the test asserts that a zero-length partial file is left. So a "cancelled" download still touches the disk. It also only works if the job happens to be in one of those two states at that moment.

I'll make cancel unconditional. It always removes the task and the job, sets state 6 first, and then aborts the in-flight `httpGet` if there is one. Setting the state before aborting matters. The reading thread will see an exception from the abort, and the job should already read as cancelled so that path probably doesn't report it as a failure. That needs a look in the reading code. Aborting the request, rather than killing the whole client, should stop the retry, so no ".tmp" file gets created at all.

The notification side handles the failure state but has no case for state 6. A download cancelled while its progress notification is up leaves the notification behind. I'll add a state-6 case that cancels the notification by the job's id.

`GameListDialog` only learns about a download it started itself. If the user starts the game from the list row's action view and then opens the detail page, the button shows "免费下载" instead of the progress, and cancelling from there is impossible. In the constructor, before `refresh()`, I'll walk `DownloadManager.getInstance(activity).getJobs()`. If a job's id matches `app.id`, I'll adopt it as `downloadTask` and register the dialog as its listener.

For the phone change, `BindPhoneHandler` pushes the new-phone page on top of the unbind page. Back then lands on a page that no longer makes sense. Popping `pageStack` before `showPage(unbindPage)` lets the new page take the old one's place, so back finishes the activity. The refused chat sign-in fix lives in the chat code and still needs to be pinned by a test. With a changed password, the chat shows the "无法连接到服务器" tip, still sends the typed text, and ends with only the user's own message.

The download test should start from the list row, hold the transfer, open the detail page, and find "正在下载 0%". It then cancels through the confirm dialog. After that, the list row and the detail page should both read "免费下载", held downloads should drop to 0, and no partial file should exist. A second phase covers a slow link. It restarts, blocks the job's `onProgress` with a latch, waits for notification 2001, cancels, and then releases the latch. It should assert state 6, no notification, a partial file of at most 8192 bytes, and no apk. The phone test extends the change flow with a second unbind and checks that back after "绑定新手机" finishes the activity.